The reflective parser on the generic proto message base class decodes the protobuf wire format by hand. It reads tags and varints, does its own bounds arithmetic, and skips unknown fields itself. That logic duplicates what the protobuf runtime already provides, and every truncation, length and wire-type check has to be maintained in our code. I want parsing to use the standard protobuf input machinery. Decoded ints, bytes and nested messages should stay the same. Malformed or truncated input should still reach callers as a `zzett`.

Today `parse` turns the `ByteData` into a byte array and walks it with a one-element `int[]` cursor and an explicit end offset. A private `readVarint` decodes tags and values and throws "Truncated message" or "Malformed varint" itself. The switch on `tag & 7` reads varints and keeps them only for `int` fields. It jumps past fixed32/fixed64 by bumping the cursor. Length-delimited data either recurses into a nested `ProtoMessage` type (after forcing its class to load so `DEFAULT_INSTANCES` holds it), copies out `ByteData`, or is skipped. Any other wire type throws "Invalid wire type". After each field it checks whether the cursor ran past `end`.

None of this is wrong in an obvious way, but it is a private reimplementation of the wire format. The fixed-width skip checks bounds only after moving, and the nested-message case relies on passing a sub-end through recursion. I'd rather lean on `CodedInputStream`, which already does tag reading, varint decoding, length limits and field skipping, and which reports problems as `IOException`s.

The plan is to build one `CodedInputStream` from the bytes. The private `parse` takes that stream and loops on `readTag()` until it returns 0. Groups are still rejected with `zzett("Invalid wire type")`. A varint for an `int` field is read with `readUInt32`, which matches the old truncation of the long to int. A nested message uses `pushLimit` on the length varint, recurses, then calls `popLimit`. This is the stream's version of the old sub-end offset, and it lets the recursive call stop at the limit because `readTag` returns 0 there. `ByteData` comes from `readByteArray`. Everything else goes through `skipField`, which covers unknown numbers, mismatched types, fixed widths and, probably, the remaining invalid wire types. I'm not writing my own small reader class, because the runtime's reader does exactly this already.

Errors need care. The public `parse` is declared to throw `zzett`, so I catch `IOException` there. I rethrow it unchanged if it is already a `zzett`, and otherwise wrap its message in a new `zzett`. The `instanceof`/cast only compiles if `zzett` is related to `IOException`, so it is probably an `InvalidProtocolBufferException`-style subclass; I should confirm that. The existing catch that wraps into `IllegalStateException` probably handles only the reflective exceptions from `Class.forName` and `Field.set`. It needs a look to make sure it doesn't swallow the new `IOException`s. `readVarint` and the `Arrays` import go away.

For edge cases, I am dropping the `number >= 1` guard on the field index, because I expect `readTag` to reject a zero field number itself, so I need to verify that. A negative nested length should be rejected by `pushLimit`, and an oversized one should surface as truncation when reading past the limit. Field numbers above `fields.size()` still map to `Void.class` and are skipped.

Tests should cover several cases. An `int` field, a `ByteData` field and a nested message should decode to the same values as before. A nested message followed by more outer fields should show the limit is popped correctly. Unknown field numbers of every non-group wire type should be skipped. Start/end group tags should throw `zzett`. Truncated varints, truncated fixed-width fields, and lengths past the end of the buffer should all surface as `zzett` and not as `IllegalStateException`.